The TV client code refers to the log level type as EventConstants$LogLevel, a binary-style name that Java source cannot use to refer to a nested type. Logging calls in this presenter and similar handlers should name the level through the nested type under EventConstants.

Right now this resolution presenter imports EventConstants$LogLevel and passes EventConstants$LogLevel.DEBUG when it logs the "program no longer airing" alert. A dollar-sign name is how a nested class appears in compiled form. In Java source it only resolves if a top-level class with that literal name exists, and LogLevel is probably a nested type inside EventConstants. So the fix is to import EventConstants itself and write EventConstants.LogLevel.DEBUG. I could import the nested type directly instead, but qualifying it through EventConstants keeps each call site clear about where the level comes from.

The same pattern appears across several handlers: the profile add and update subscribers, the recording refresh subscriber, the browse load error handler, the playback resolution error handler (including its local logLevel variable), and RecordingActionHandler. Each needs the same import and reference change, with the log tags, levels and messages left alone. I should search the project for any remaining EventConstants$LogLevel. The check that matters is that these files compile and still log at the same levels.